When the server fails on every attempt, a `loadFromCache` call on `AreaCodeManager` never finishes. Its subscribers get no data and no error, so the UI waits forever. After the retries run out, the load should end with an error, and a later call should still be able to try again.

Today `CachedLoader.retry()` increments `retryCount` and calls `requestData()` again while the count is within `maxRetries`. Per the comment, with 5 allowed that makes six attempts. After that it only resets the counter and leaves state at EMPTY. Nothing ever signals the waiting `subject`, so its subscribers hang. The failure also isn't forwarded to `subscriber` in the request's `onError`. I'll pass the throwable into `retry`, so the give-up branch can call `subject.onError(throwable)` with the real cause. In `onError` I'll also forward the failure to `subscriber.onError`.

An errored subject is terminal. If I reused it, the next `loadFromCache` would either get the stale error at once or attach to a dead stream. So I reset the subject right after erroring it. This keeps the existing promise that a later call tries again.

I still need to check how `subject` and `resetSubject` interact with callers who subscribed earlier. The test should stop the server, subscribe to `loadFromCache`, and wait until an error arrives rather than hanging.